ProximityApi builds its settings and regions requests by calling the AXSRequest constructor with unexplained trailing arguments: two nulls, a bare integer (816 or 824), and another null. This is hard to read and fragile. The requests should use an ordinary AXSRequest call that behaves the same.

Both request builders in ProximityApi pass a URL, method, query map and some other arguments, then a response parser lambda and an error parser lambda that picks an AXSApiError subtype and calls parse. After those two lambdas they add "null, null, 816, null" for settings and "null, null, 824, null" for regions. The integers look like a bitmask saying which parameters fall back to defaults, but that is unclear. They differ only in bit 8, and the regions call passes null in its fourth position. So that bit probably tells AXSRequest to replace the null with its default value, most likely an empty map. I will end both calls right after the error parser lambda. For regions, I will pass new HashMap<>() in the fourth position so it gets the value the default would probably have supplied, not a raw null that might now reach AXSRequest unchanged.

I still need to check that AXSRequest has a constructor taking exactly these arguments, or add one. I also need to check what the settings call passes in its fourth slot, since its mask bit for that position was clear. A test should build both requests. It should confirm that the query holds the access token, and the app id for regions only, and that the fourth argument is a non-null empty map. It should also check that the response and error parsers are the ones given.